The search effects' handler (side effect handler kind 15) needs to reach the fragment's view binding property through a statically available array of delegated properties on SearchFragment, and today there is none. Provide that entry point so the handler can read the binding reflectively.

Right now SearchFragment holds its binding as a delegated property and uses it internally, for example passing binding.etSearchQuery to c_2.v at the end of the setup code. Nothing on the class exposes the property metadata. The search effects' handler, registered as SideEffectHandler kind 15, expects a delegatedProperties array of KProperty references it can index into. Without it there is probably nothing for the handler to resolve the binding against.

I'll add a companion object with a @JvmField array holding SearchFragment::binding, plus the kotlin.reflect.KProperty import. @JvmField makes it a plain static field, which is what a Java-side caller would look up, rather than a getter. I'm not putting a property on each instance because subclasses share the one binding property and the reference doesn't depend on an instance. The order matters, so binding must stay at index 0. A test should check that delegatedProperties[0].name is "binding" and that the array has exactly one entry. The handler side still needs a look to confirm the index it reads.